The file-card and thumbnail composables in the `Clip` class no longer build. Its two shared constants, the base size and the tint filter, are declared final but never given a value. The class also still calls a drawing helper and uses a filter type that the image call site no longer accepts.

I want the class to compile again and behave as before. Black-letter 2D thumbnails must get the same invert tint the export screens use, while 3D and other thumbnails stay untinted. Card clipping and borders should keep working. The file list also needs a simple way to read its remembered selection-mode on/off state.

Today `Clip` declares `baseSize` and `tintFilter` as `public static final` with no initializer, and no code assigns them. Java rejects that outright. `tintFilter` is also typed as `graphics.TintFilter`. The thumbnail code picks it for 2D files in black-letter mode and passes it as the filter argument of `Images.image`, alongside `ContentScales.defaultScale`. The card, preview-cell, overlay and badge code all go through `ModifierDraw.clip`, and the selected or multi-marked card border goes through `ModifierDraw.border`. Those calls and the type need to line up with what the rest of the UI now uses.

Both constants should take their values from `ExportComposablesKt`. It already defines `largeSize` and `invertFilter`, and it exposes its own `tintFilter = invertFilter` typed as `f1.v`. So I give `baseSize` the value `ExportComposablesKt.largeSize`, and `tintFilter` becomes `f1.v` initialized from `ExportComposablesKt.invertFilter`. The local `filter` variable in the thumbnail branch changes to `f1.v` to match.

I could instead write a static initializer block that computes the values, or build a fresh invert filter inside `Clip`. Pointing at the existing export constants is simpler. It keeps the card thumbnails and the export preview on the exact same filter instance, so the two can never drift apart. One thing still needs a look: class-initialization order. `Clip` now reads `ExportComposablesKt` statics during its own static init. If `ExportComposablesKt` ever reads `Clip` statics in its initializer, the cycle could leave one side seeing default values. I need to check that it does not.

For the drawing calls, every `ModifierDraw.clip` and `ModifierDraw.border` becomes `a.MathUtils.clip` and `a.MathUtils.border`, with the same arguments. That covers the rounded card shape with radius 16, the square preview cells with radius 9, the accent overlay, the circular badge, and the 2-unit accent border. The `a.MathUtils` name is unclear for a modifier helper, but that is where these operations now live. The `draw.ModifierDraw` and `graphics.TintFilter` imports go away. I also add the `app.billing.TextUnits` import, which is probably referenced elsewhere in this file; I should confirm that rather than assume.

The file list keeps its selection mode in a remembered `m0.b1_2` state. Reading it inline means a cast and an unbox at every call site. I'll add a small static `isExpanded(m0.b1_2)` that returns the unboxed Boolean, mirroring the `isTrashed` helper going into `ExportComposablesKt`. Its edge case is a state that holds null or a non-Boolean: the cast or unbox would throw. Callers must only pass states seeded with a Boolean, and I should check where the selection state is created.

A test should check three things. First, `Clip.baseSize` equals `ExportComposablesKt.largeSize`. Second, `Clip.tintFilter` is the same instance as `ExportComposablesKt.invertFilter`. Third, the thumbnail filter choice: a D2 file with black letters on gets the tint, while a 3D file, or black letters off, gets null. Compose-level checks should confirm that white cards still have zero shadow elevation and others have 3. The border should appear only when the card is selected or multi-marked. `isExpanded` should return true and false for the matching state values.